The car-order flow (J29: a user without a car configures one from the Car tab, orders it and fails to pay the deposit) has no end-to-end test. Writing one runs into two problems. The app's debounced buttons ignore taps that come too close together, and the per-test popup-library reset lives in the view-finding helper even though other tests need it too.

Today the view helper class `Views` does two unrelated jobs. Its `popupHost` nulls `BasePopupSDK.mApplicationContext` by reflection and re-runs `BasePopupInitializer` so the popup library sees each test's application. The rest finds views across windows and types into fields. The new order test chains many taps in a row: the config entry, the popup frame, checkout, the plan row, "去订车". The app's buttons take only one tap per half second, so a bare `performClick` followed by another would probably be dropped.

I'll add a `tap` that asserts the view isn't null, clicks, and idles the main looper for 600ms, just past the debounce. The popup reset moves to a shared support class, `Host.fresh()`. The helper class keeps only view lookup and typing, so I'm renaming it `Shown`. Every caller of `Views.text`, `find`, `type` and `popupHost` has to follow: `RightTest`, `ConfiguratorTest` and `TryDriveTest`. The other callers still need a look. `ConfiguratorTest.configure` also needs an overload that takes an already-open activity, so the order test can reach it through the Car tab instead of launching it directly.